The accelerometer Rx factory class, AccelerometerModule_ProvideAccelerometerManagerRxFactoryFactory, still builds against the unclearly named types T50 and Ya from the eos package. Across the codebase, the other injection factories are being moved onto the standard Factory and Provider contracts. This class should declare the same contract, and its constructor and create() should accept a standard provider of AccelerometerManagerFactory. Then the dependency graph wires consistently and no longer depends on those odd local interfaces.

Today this factory implements Ya<AccelerometerManagerRxFactory>. It keeps its AccelerometerManagerFactory dependency as a T50, both in the field and in the constructor and static create() parameters. From how they are used, Ya probably plays the factory role and T50 the provider role. Their names say nothing, though, and they sit in an eos package. Sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. That includes the standard AccelerometerManagerFactory factory this class consumes, whose own dependencies are becoming Provider-typed. If this class stays on T50, whatever wires it will need two provider types side by side. So I'm swapping the imports, the implemented interface and the three T50 mentions for Factory and Provider. The module field, the constructor body and the way create() delegates to the constructor stay as they are.

One alternative is to keep the eos types and adapt at the call sites. That would preserve the split this migration is meant to remove, so I'm not doing it. The get() body isn't part of my edit. I'm assuming it calls get() on the provider, which would let it compile unchanged against Provider, but that still needs a look. The component or caller that invokes create() also needs checking, so that it now passes a javax.inject.Provider. A test should build the factory with a stub Provider and assert that get() produces an Rx factory backed by the supplied AccelerometerManagerFactory.